The SDK init callback still calls the task scheduler and the analytics event reporter by their old names, while the rest of the SDK is moving to one set of names for these helpers. It should follow that convention so every call site is consistent and builds against the renamed API, with no change in behavior.

This callback does two things that touch shared helpers. On failure, while retryCount is below 3, it schedules an InitRetryTask on queue 1 after 3000 ms through TaskScheduler.getInstance(). On a response with data, it logs the success view and reports the "selfsdkinit" event through Analytics.report before calling AppObject.findApp(appId).onInitSuccess. The scheduler is being renamed to CallbackRegistry across AccountLoginActivity, AppModule and the check tasks. Analytics calls, which currently use both report and trackEvent, are being unified on onEvent. I only swap the receiver and method names here. I rewrite nothing else, because the goal is a pure rename.

The retry bound, queue id, delay, event string and call order all stay the same, so the at-most-four-attempts behavior and the null check on tResp still hold. The imports in this file probably need a look as well. A test should pin down that failures reschedule exactly while retryCount is below 3 with a 3000 ms delay, and that a successful response reports "selfsdkinit" once before onInitSuccess.